When casting starts or stops, the local video player activity has to drop or bring back the player view's video surface. Right now it cannot, because the player view keeps its surface create and release logic to itself. Casting needs a clean surface lifecycle so that local rendering stops while casting and comes back once casting ends.

In PlayerView, createSurface keeps an existing surfaceView if there is one. Otherwise it prefers a cached surface of the same type, and it inserts the view into aspectRatioLayout at an index that depends on whether it is a TextureView. releaseSurface returns early when surfaceView is null. Both methods are private. When casting toggles, the activity currently calls detachSurface and attachSurface, but those methods probably do not exist on PlayerView, so that needs a check. The cleanest fix is to make the two existing methods public and not add new wrappers. Their guards already handle repeated calls: create keeps a live surface, and release does nothing when there is none.

On the activity side, the casting callback calls releaseSurface when casting and createSurface when not. It also still toggles setSurfaceVisible. A test should cover cast on, then off, then on again, and check that exactly one surface view ends up in the layout at the expected index.